JsonUtils builds its lazy Gson instances through a helper in a navigation/scan package, and it reports serialization failures through a helper whose name says nothing about what it does. Gson setup should not depend on navigation code. Failures should go through the SDK's own logger so the configured logging level applies. Kotlin callers should also be able to reach the shared instance as JsonUtils.Companion.

Right now gson$delegate and gsonPretty$delegate come from NavigationUtils.createUnsafeLazy, wrapping DefaultGsonProvider and PrettyGsonProvider. That ties a JSON utility to an unrelated package. The helper's name suggests it is a lazy with LazyThreadSafetyMode.NONE, but I still need to check its body to be sure. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) directly and keep the NONE mode, so the threading behaviour stays what the name implies instead of switching to synchronized. The catch block in the serializer calls com.google.android.play.core.appupdate.d_2.o(this, message, null, 6). It is unclear what that does or what the trailing 6 means. I'll replace it with Logger.LoggerImpl.errorLog(this, message, null), which logs through Log.e with the class-name prefix whenever the logging level is not Off.

I'm also adding a static Companion that aliases instance. It is declared after instance, so static initialization assigns it a non-null value. NavigationUtils may have no other users once JsonUtils stops importing it, which is worth a look. Tests should check three things: getGson returns the same object on repeated calls, Companion is the same object as instance, and a serialization failure ends up in errorLog rather than throwing. Since the providers now call serializeNulls and setPrettyPrinting, tests should also check that null fields appear in the output and that pretty output is indented.